The switch in ConfirmPayNowObserver.onChanged has a trailing comment on every case label that repeats the selector number as a character escape, such as '\0' or '\003'. This is noise that makes the dispatch harder to read. Remove it without changing any behaviour.

In onChanged, the switch on selector sends the LiveData value to one activity method per case. Case 0 and case 5 cast to Integer and call updateProgressDialog and updatePayButtonVisibility. Cases 1 to 4 cast to CheckFinalResultModel, PayInvoiceResponseModel, String and ErrorState. Every label carries a comment like // '\004', which only restates the integer as a char literal. It tells a reader nothing and suggests the selector might be a character when it is an int. I could replace these with comments describing each case. The method names already say what each case does, and the existing explanatory comments cover the unusual parts, so deleting them is enough.

This is a cleanup of comments only. The case values, casts, handler calls, break statements and the shared note about selectors 0 and 5 stay as they are, and so does the fall-through for other selectors. No test should change. The existing observer tests, if any, should still pass unchanged.